The settings screen code still uses project-local callback, unit, empty-list, missing-branch and null-check types, while neighbouring UI code now uses the Kotlin standard equivalents. So the settings composables cannot accept or hand over callbacks from code that now passes Kotlin function types, and the two sides no longer fit together. The settings sections, clickable rows, graphics quality picker, language dialog and storage stats should use the same Kotlin function, Unit and runtime types as the rest of the UI, and behave as they do now.

Right now this class imports its own names for basic runtime concepts. It uses `Action`, `ValueCallback` and `BiCallback` for zero-, one- and two-argument lambdas, `UnitValue` for the unit singleton, `MissingBranchException` for an unmatched `when`, and its own `EmptyList` and `Intrinsics`. These names appear in public signatures such as `GraphicsQualitySection`, `ClickableRow`, `SettingsSection` and `StorageStats`. They also appear in the casts that turn remembered composer values back into callbacks: the language dialog's `onResult` and `onDismiss`, the pulse animation's `effect`, and the storage stats `producer`.

The need comes from the surrounding code. Other UI files now declare their callbacks as `kotlin.jvm.functions.Function0/1/2/3` and use `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. A caller holding a `Function0` cannot pass it where `Action` is expected, so this file has to use the same types. I could write adapters at the boundary instead. That would mean an extra lambda object at every call site and two parallel callback vocabularies. Switching the types in place keeps one convention across the UI, and the arity maps one to one: `Action` to `Function0`, `ValueCallback` to `Function1`, `BiCallback` to `Function2`.

The casts matter most. `rememberedValue2` is cast to `Function1` for the language dialog result, `rememberedValue3` to `Function0` for dismiss, and the pulse and storage producers to `Function2`. These casts only hold at runtime if `DialogResultAction`, `StateResetAction`, `PulseAnimation` and `StateSetterEffect` implement the Kotlin function interfaces. I still need to check each of those classes. If one still implements only the old local interface, the code compiles but fails with a ClassCastException the first time that branch runs. The same applies to `AppContainer.LanguageSelectionDialog` and `RuntimeFunctions.launchedEffect`. Their parameter types have to accept `Function1`/`Function0` and `Function2` plus `kotlin.Unit`, otherwise these calls stop compiling.

There is one behavioural detail in the tab title `when` on `ordinal`. Today an ordinal other than 0–3 throws `new MissingBranchException(0)`. The replacement is the no-argument `NoWhenBranchMatchedException()`, so anything that catches or inspects the old exception type would no longer match it. I doubt anything does, since reaching that branch means the enum gained a value, but it is worth a search. The `EmptyList` and `Intrinsics` imports only change package. If this file reads `EmptyList` anywhere, the field name may differ, as the other file uses `INSTANCE` where it used `instance` before. I need to check any such use.

Beyond this file, every caller of `SettingsSection`, `StorageStats`, `ClickableRow` and `GraphicsQualitySection` has to pass Kotlin function types. Probably most already do, given how the surrounding code is moving. The old local types in `base`, `functions` and `collections` may become unused once every file has moved, but I'll leave removing them until a project-wide search confirms that.

For checking, a full build catches signature mismatches, but not bad casts of remembered values. So a test should open the settings screen on each tab and check the titles. It should choose a language in the dialog and confirm the result applies, then dismiss the dialog and confirm the state resets. It should let the storage stats producer deliver and render, and watch the pulsing bar animate. Each of these goes through one of the changed casts and would fail right away if a class still implemented the old interface.